The gallery adapter's "all groups loaded" notification is unreliable after the picture data is rebuilt. The loaded count carries over from earlier builds, so the listener can fire before the new groups have actually finished loading. Each rebuild should count its groups from scratch.

Right now `onLoaded` increments `mLoadedGroup` and notifies `mLoadedListener` once the count reaches `mGalleryGroupViews.length`. `initData` reallocates `mGalleryGroupViews` for the current `mPictures`, but it never touches the counter. The field's initializer sets it to 0 only once, when the adapter is constructed. After a second `initData`, the count left over from the previous build is already at or above the new length whenever the new build has no more groups than the previous count. So the very first callback from the new groups satisfies the `>=` check, and the listener fires early.

The simplest fix is to reset `mLoadedGroup` to 0 at the start of `initData`, next to the array allocation, so the counter and the array it is compared against are set up together. I also need to update the comment in `onLoaded`, which currently says the counter is never reset.

One edge case probably needs a look: with zero pictures the array is empty, and nothing may call `onLoaded`. Also, callbacks from the previous build's groups that arrive late could still push up the new count.

A test should run `initData` twice and check that the listener fires only after every new group has reported, not on the first callback.